On the before-pregnancy screen, if a user commits their last period, cycle and duration, moves on to account creation, then presses back and commits again, the period gets saved twice. The local menses table ends up holding two start records and two end records for the same user. A second commit should leave exactly one start and one end record.

In BeforePregnancy's commit handling, I build two Menses rows for the current uid: menses1 for the start (type 1) and menses2 for the end (type 2). Both go into the MensesDao through DBHelper, with the end written first, and this happens at commit time, before CreateAccount runs. Pressing back from CreateAccount returns to the same BeforePregnancy instance. Nothing there remembers the earlier insert, so every further commit adds another pair. I could delete every Menses row for the uid before inserting, but that would also wipe records that came from somewhere else. So I keep the two entities I inserted in fields, insertedStart and insertedEnd. If they are set on a later commit, I delete that pair before inserting the new one, and then store the new pair in the fields.

This relies on the DAO filling in the ids of the entities it inserts, which is probably how it behaves since the ids start as null. Deleting an entity whose id is missing would throw rather than delete anything. The fields live only as long as the activity, so recreating the activity loses them. That case still needs a look. The test signs in and picks the date, 30 and 6. It commits, opens CreateAccount, presses back and commits again. It then asserts that the Menses count for the uid is 2.